In the complaint center screen, the method that the load-more handler calls is named as if it sets up the navigation bar. All it actually does is ask the view model for the next page of complaints. Rename it so the name says what it does. That keeps the paging flow readable and stops anyone mistaking it for UI setup.

Right now `initData` wires `setOnLoadMoreListener` to `onLoadMore`, which calls a private `initNavigatorBar`. Its only body is `viewModel.loadNextPage()`. The comment above the listener repeats the misleading name, saying load-more goes through `initNavigatorBar`. Nothing about a navigator bar happens there, so the name is plain wrong. Anyone tracing pagination or looking for the real toolbar setup would be misled.

I could inline `viewModel.loadNextPage()` into `onLoadMore` and drop the helper. I'd rather keep the helper and rename it `loadNextPage`, matching the view model method it forwards to, so the change stays a pure rename. Because the method is private, the only callers to update should be `onLoadMore` and the comment in `initData`, though I'll search the project to make sure nothing else refers to the old name. Behaviour is unchanged: load-more still requests the next page, and refresh still goes through `onRefresh`. Any existing pagination test should pass untouched.